Once a bonus countdown runs out, the detail screen reloads its data one time, and after that the countdown never works again. If the reloaded bonus brings a new deadline, no timer ticks for it, and it does not refresh when that deadline passes. Each new deadline should count down and trigger its own refresh.

Today `getTimer` checks whether the date is in the past and whether `timerDisposable.isDisposed` is false. If both hold, it calls `loadData(false)`, clears the composite and then disposes it. A disposed `CompositeDisposable` is permanent: anything added to it later is disposed at once, and the `isDisposed` guard stays true. So after the first expiry, no new interval can tick and no later expiry can trigger a reload. The dispose call is really being used as a "reloaded already" flag, and that overloads the container's lifetime.

I'm replacing that flag with one that is keyed to the date. I keep the last date I reloaded for in `reloadedForDate`. I call `loadData(false)` only when the expired date differs from that value. Then I only `clear()` the composite, so later subscriptions still work. `Date.equals` compares the time values, so a reloaded bonus with the same deadline will not loop reloads, while a different deadline will. A null date still returns "" without any reload. Since nothing disposes the composite here any more, I probably need to check that it gets disposed when the activity is destroyed. A test should show that `loadData` runs once per expired date even across repeated ticks, and that a new date after a reload ticks and reloads again.